In the widget's feedback-broadcast handler, the local array of widget ids is spelled curappWidgetIds. That breaks the camel-case convention used by its neighbour curAppWidgetManager. It should be spelled consistently, in line with the misspelled names being fixed elsewhere in the app, so the code reads cleanly. Behaviour stays the same.

In MainWidget, the handler that reacts to feedback broadcasts gets the AppWidgetManager as curAppWidgetManager. It then looks up every placed instance of the provider through getAppWidgetIds with a ComponentName for MainWidget.class. The resulting array goes into a local named curappWidgetIds, which is passed straight to updateWidget. The lowercase "a" is inconsistent with curAppWidgetManager on the line above. It is part of a wider cleanup: other classes are getting fixes like ignorBounds to ignoreBounds, heartQuiteBP to heartQuietBP, and curIntsructionPage to curInstructionPage.

The fix is to rename the local to curAppWidgetIds and use that name in the updateWidget call. The variable is local to this block, so only the declaration and that one use need to change. The surrounding try with its ignored catch stays as it is. Nothing observable changes, so no new test is needed. The only check is that the code still compiles.